The ServerUser test helper can only act as a fresh Facebook user that it creates itself. Ranking tests need the app's own signed-in user, who signs in through Google, to post and to follow people over HTTP on the replacement server. That way the scores and follows the app reads back belong to the person actually looking at the screens. Without this, those tests cannot be written.

Today ServerUser has one factory, login(). It makes a random "fb-" credential, calls loginWithFacebook, and keeps the credential and the returned id. Every later call builds its auth string as "FACEBOOK:" + credential + ":" + id. That prefix is fixed, so the helper cannot speak for a user who is not a Facebook login. The app's own user in these tests signs in with Google through Jobs.signIn, which returns an MXResponseUserProfile carrying a token and a user with an id. I want a ServerUser built straight from that answer, so the test can post and follow as "me".

I could add a separate class for the Google user. The only thing that differs, though, is the provider prefix, so I will store the prefix as a private type field. The constructor gets a type argument, login() passes "FACEBOOK", and a new signedIn factory passes "GOOGLE" with getToken() and getUser().getId(). The public credential and id fields stay as they are. I am assuming the server accepts a "GOOGLE:token:id" header in that form, and that still needs checking against the auth parsing. The new RankingJobsTest exercises the helper: me = ServerUser.signedIn(Jobs.signIn(code)) posts and follows, and the friends podium and the rows should then show those scores.